The famous-course video screen's tests cover only the happy paths. Two empty-data cases are untested. One is picking a rating filter for which the course has no comments. The other is opening a lesson whose video list is empty. Both should show an empty list, with no stale entries and no "网络请求失败" toast, and tests should lock that in.

The existing tests open the activity against a fake server and click rating buttons such as rb4 in VideoEvaluateFamousCourseFragment. They then check the comments adapter, for example that the 差评 filter yields one entry with the content "声音有点小，听不太清". Nothing checks what happens when a filter or a lesson returns nothing. That is probably where an adapter could keep showing old rows, or the screen could treat an empty array as a failure and toast an error.

I add two tests to this file. The first removes the single 差评 entry at index 3 from the "60005000" answer's commentlist, clicks rb4, and awaits an adapter count of 0. It also asserts that the last request sent commenttype "4", so the test proves the filter request really went out rather than passing by accident. The second sets filmletlist to an empty JsonArray in the "60008000" answer and opens lesson "7102". It asserts zero videos and that ShadowToast never showed "网络请求失败". This needs the Gson JsonArray import. No production code is touched here. If either test fails, the fix belongs in the activity or its fragment.